AutoclickerOrbRenderer still points at the old package layout. Its imports use the gfx and gl packages, and its resume logging goes through Collections2.AppSupport.platformConfig. Other classes have moved to the consolidated graphics packages and the new holder for platform services. This renderer should follow the same layout so it keeps compiling and stays consistent with the rest of the code.

Right now the renderer imports Bitmap2 and Texture from gfx and ShaderProgram from gl. On resume it logs through Collections2.AppSupport.platformConfig: a warning with the shader log when liquidShader.compiled is false, and an info line "Resumed: white1x1 + shader restored" after that. The sibling classes I'm touching, FormableOverlay, EventImageCache, ArmyPlansBar, PanelStyle2 and BackgroundDeleteCallback, now take Bitmap2 from app.graphics and Texture and ShaderProgram from graphics, and they reach platformConfig through app.core.Budget. This file has to match, or it breaks once the old locations are gone.

The fix is mechanical. I retarget the three imports, import app.core.Budget, and swap both platformConfig references. I'm not adding a local alias or a wrapper, because the other files reference Budget.platformConfig directly. Behaviour stays the same. The warn only fires when compiled is false, the info line is still logged unconditionally, and renderLiquid still checks compiled. Other Collections2 usages in this file probably still need a look. A compile of the whole module is the real test, plus a resume path check that both log calls still reach the config.